When the payment result page opens for an order that is still unpaid, it should tell the user how long they have left to pay, in minutes, using the countdown the pay-info service returns. Without that, users cannot tell when their unpaid order will be closed.

The result page fetches the order from /rest/order/V2/payInfo by orderNo. The existing tests in this class stub that endpoint with orderStatus "0" and no countdown field, and they cover the unpaid outcome but not what resultDescriptionTextView says. The change is test-only, so I take it that PayResultActivity probably already reads a countdown in milliseconds and formats pay_result_failure_description with whole minutes. That needs a look. The gap is that nothing pins this behaviour, and a wrong unit or a missed field could slip through.

I add a test that answers payInfo with countdown 900000 and expects the description to equal pay_result_failure_description formatted with 15. That fixes both the millisecond-to-minute conversion and the choice of string resource. The page loads the order asynchronously, so the test waits until the description text is non-empty before comparing. Comparing against the formatted resource instead of a literal keeps the test independent of locale wording.